The manage page's view binding can only be built by passing in every view by hand, so whoever shows the manage page has to inflate the layout and look up each view themselves. The search mode on that page also needs to reach the title bar, search bar, city list, header row and search results by their role, and today it has no clean way to do so. The binding should be able to create itself from the manage page layout, and it should expose those views under role-based names. That keeps view lookup in one place and lets the search mode work against it.

MainPageBinding now holds only the manage page's views: the header row, the loading circle, the city recycler view, the list frame, the over-scroll views, the search input, the divider, the title bar layout, the empty-city text and the title bar. Its constructor takes every view as an argument, and it offers no way to build itself from a layout. So any caller must inflate the manage layout and find each view by id, and the search mode has to know the raw field names such as searchEditText, flList or cityListHeader, which say nothing about how that mode uses them.

I plan to add a static inflate that takes a LayoutInflater, a parent and an attach flag, like a generated binding does. It inflates R.layout.fragment_manage, looks up the eleven ids and passes the results to the existing constructor, so the field layout stays as it is. One subtle case is attachToParent. When it is true, LayoutInflater returns the parent and not the inflated root, so I take the last child of the parent as the root. That only works when the parent is non-null, which matches the normal contract for attaching. The root is cast to LinearLayout, so this depends on the top-level element of fragment_manage being a LinearLayout, and I need to check that.

Next to it I add accessors named for the roles the search mode cares about. The title bar, the search input, the layout holding both, the over-scroll area, the city list as the normal content, the header row as the normal action view, and the list frame as the search result layout. The search input gets two getters, getSearchBar and getSearchInputBar, both returning the same view, because the search mode probably asks for it under the second name. I prefer this to renaming the fields, because other code may still read them directly. The accessors are marked @NonNull, but findViewById returns null for a missing id, so every id has to exist in the layout.

The fragment that shows the manage page probably has to switch to the new inflate, and the search mode code has to read views through the accessors. Both still need a look. A test should inflate with attach set to false and again with a real parent and attach set to true, and check that both give a LinearLayout root with non-null views. It should also check that each accessor returns the expected view, and that both search-bar getters return the same instance.